The article view model tests only cover an ordinary article page, which is always opened with a default identifier. Nothing checks how a live-blog moment page behaves. Such a page should load the content of that specific moment and scroll to the first live-blog moment. Tapping a highlight should open that moment. The close button should go back to the plain article. A regression in any of these would slip through unnoticed, so I want a test that pins down all of it.

In ArticleViewModelTest, the viewModel(articleId) helper starts a DarkModeSettingsActivity under Robolectric and asks the activity's default factory for an ArticleViewModel. It always builds the page identifier itself as ArticlePageIdentifier.Default with Tap interaction and ArticleSource.DEFAULT. Every test therefore exercises the default path only. The LiveBlogMoment identifier, which carries an article id and a moment id, is never used. That leaves its request path, its scroll behaviour and its navigation unpinned.

The smallest change is to let callers pass the identifier. I give the helper a second parameter, identifier, and make its default value the Default identifier that is built inline today. Existing calls keep their exact behaviour with no edits. I could add a separate helper just for moment pages, but that would copy the activity setup and the ViewModelProvider call. The default parameter avoids that. The articleId argument stays because the default identifier is built from it.

The new test queues an article response on the mock server and builds the model with LiveBlogMoment("a1", "m1", Tap, DEFAULT). It then checks three things. First, the loaded content's scrollBehavior is ArticleScrollBehavior.ScrollToFirstLiveBlogMoment. Second, the recorded request path is "/article/a1/moment/m1", which shows the moment id reaches the fetch and is not dropped in favour of the plain article. Third, the navigation. OnLiveBlogHighlightMomentClick("m2") should emit OpenArticle(ArticleDestination.LiveBlogMoment("a1", "m2")), keeping the current article id and switching the moment. OnCloseLiveBlogMomentClick should emit OpenArticle(ArticleDestination.Default("a1")).

Each emission is read with navigateEvent.first() inside a 10-second withTimeout, the same pattern the existing navigation assertions use. A missing event then fails the test instead of hanging it. Because the two interactions are read one after another, each first() has to pick up the event that was just sent, not a stale one. That probably holds if navigateEvent is a buffered channel-style flow, but I should confirm how it is backed. Calling content() before takeRequest() means the load has finished before I inspect the path. I need imports for ArticleScrollBehavior and ArticleDestination. No production code has to change for this test, assuming the view model already routes these interactions.